The stroke type used by the plan's dimension code has had its members renamed, and EdgeGeometry still refers to them by the old names, so the code no longer builds. The same holds in other places that read stroke positions, such as the DXF export and the dimension, anchor, move and route tools. Every use needs to follow the new names while keeping the drawn geometry exactly as it is. Label boxes, dimension lines on the canvas and DIMS-layer lines in DXF exports must land on the same coordinates as before, because any swap would quietly distort exported drawings.

EdgeGeometry reads three kinds of data from a BrushStroke. drawLabelBox and the offset line use the stroke's centre point (centerX, centerY). The leader line in drawDimension and drawDimensionBox starts at its end point (endX, endY) and uses orientation to decide which side the label sits on, combining it with halfHeight and halfWidth. Those members now exist as opacity and brushRadius for the centre, normalizedOpacity and opacityThreshold for the end point, and labelSide for the side sign. It is unclear why coordinates carry names like opacity, so I have to be strict about the mapping. centerX becomes opacity, centerY becomes brushRadius, endX becomes normalizedOpacity, endY becomes opacityThreshold, and orientation becomes labelSide. A crossed pair would still compile and would mirror or shift every dimension without warning.

I could keep the old names alive through accessors or duplicate fields and avoid touching the callers. That would leave two names for the same value, and they could drift apart, so I would rather update every reader directly. This method keeps its arithmetic and sign conventions exactly as they are: the centre minus labelSide times halfHeight for x, plus labelSide times halfWidth for y, and the symmetric offsetX/offsetY line around the centre.

The same rename reaches other code. DxfWriter's dimension entity needs it for the 10/20, 11/21, 13/23 and 14/24 points. DimensionTool needs it for the direction vector and the rank comparison, which becomes opacityScale, and its link iteration moves to getLinks. AnchorHandle reads the end point, and MoveTool, PlanTool.DragRect and LineRouteGuide read the origin, which is now minimum and anchorY. Anything else that reads these members probably still needs a look. A good test draws a known pair of strokes and checks that the DXF DIMS lines and the dimension entity points keep exactly the coordinates they had before, for both labelSide signs.